VerifyOtpUseCase still uses an unclear `i_2` return type and an `OtpJourneyArgs` parameter from a separate `otpjourney` package. It should match the other use cases, which report through Kotlin flows, and it should take the OTP module's own journey data type.

Today `verifyOtp(otp, otpJourneyArgs)` takes an `OtpJourneyArgs` from the `otpjourney` package and returns `i_2<VerifyOtpResult>`, imported from `lv`. What `i_2` is remains unclear from the name. The card registration use cases are moving to `kotlinx.coroutines.flow.Flow` for their results, so this interface should follow that shape. I plan to return `Flow<VerifyOtpResult>` and to take `com.zaldedor.mobile.otp.OtpJourneyData`, keeping the parameter name `otpJourneyArgs` so named-argument callers still compile. The KDoc says one VerifyOtpResult is reported, so the flow should emit exactly once.

Every implementation and caller of `verifyOtp` has to change with it. Implementations need to build a Flow instead of `i_2`. Callers need to collect it and to pass `OtpJourneyData` where they pass `OtpJourneyArgs` now. How `OtpJourneyArgs` maps to `OtpJourneyData` needs a look. A test should check that a verify call emits a single VerifyOtpResult and then completes.